The result holder for media requests uses field and parameter names that do not match what callers pass in. What is called a "name" is really the request URL. The "error type" is really the response status code. The "error message" is really the response content type. Anyone reading the class is misled about what it stores. The names should describe the actual values, and behaviour must stay exactly as it is.

ResultInfo has a one-argument constructor that leaves hasDetails false. It also has three package-private convenience constructors that all funnel into a private five-argument one, which sets hasDetails true. Callers probably hand it a URL, an HTTP-style status code and a content type. Yet the private fields are called name and errorMessage, and the parameters are errorType, errorMessage and content, so the data reads like an error report. I'm renaming name to url and errorMessage to contentType, plus the parameters to url, statusCode, contentType and body. The string-taking four-argument constructor gets a text parameter, which still lands in title. The constructor comment's mention of "message" becomes "content type".

I'm deliberately leaving errorCode, title and payload unchanged. They are package-visible, so other classes in the package may read them, and renaming them would spread the change further than intended. Only the private fields and parameter names move. The constructor signatures keep the same types and order, so callers compile unchanged. I still need to check the rest of the file for remaining references to the old private names. A test should pin that each constructor stores url, status code, content type, payload and title in the same slots as before, and that only the one-argument form leaves hasDetails false.